In the game scene, a unit card the player had selected is detached when the selection is cleared, but it is probably still treated as selected afterwards. The resource-level text may also appear before it holds the current value. Clearing should fully deselect the card, and the label should show the right value when it appears.

In the routine that clears the player's pending selection, `mUserSelUnit.detachUnit()` returns the selected card, but the field keeps pointing at it. Any later check on `mUserSelUnit != null`, including a second pass through this same routine, would probably act on a card that is already detached and detach it again. Setting the field to null right after detaching makes "nothing selected" mean what it says. It also matches the null check that guards this block. I am leaving the fireball branch alone, because its detach happens on the update thread.

During scene setup, `mRscLvText` is attached to `mMainUILayer` before `updateRscLv()` runs. So the label probably becomes visible, even for a frame, with old or default text. I will call `updateRscLv()` first and attach the label afterwards. It still needs a check that `updateRscLv()` does not depend on the text already having a parent. A test should cover two things. Clearing the selection twice must not detach the card a second time. The label's text must be current when it is first attached.